The constant in Constantes for invoices where the company is the payer is misspelled "PAGARDOR". Callers have to repeat the typo, and it does not match the WSConstants name it mirrors. The name should be spelled correctly, and every place that uses it should keep compiling and behaving the same.

Constantes.FACTURA_EMITIDA_COMO_PAGARDOR holds the value of WSConstants.EMITIDA_COMO_PAGADOR. It sits next to FACTURA_EMITIDA_COMO_EMISOR, which is spelled correctly. Its javadoc already says these are payer invoices that are saved as received. The only problem is the extra "R" in the name. I'll rename it to FACTURA_EMITIDA_COMO_PAGADOR and keep the value bound to WSConstants.EMITIDA_COMO_PAGADOR, so the role passed to the web service does not change. I'm not keeping the old name as a deprecated alias. It's a public static final field, but the callers I know of are internal, and a second name would only keep the typo alive.

Because the old name is not kept, every reference has to change together. That means OperacionesWS in recibirFacturas and the scheduler path, the rol() method in RecuperarFacturasTramitadas, and OperacionesWSTest. I'll search the project for any other use of the old name. While working in OperacionesWS I'll also tidy nearby things: the "COPIA" literal and the rutaAjuntos typo. No new test is needed. The existing test passes the renamed constant, and it should still write to the recovery received folder.